In the parameter table, the "Set"/"Edit" button in the auxiliary column misbehaves for the delimited-text-file time series type and for several sibling parameter types. A single button object acts as both the cell renderer and the cell editor, so repainting other rows while one cell is being edited can change the live editor's label or enabled state. Each row should display its own correct label, and the button being edited should stay stable and accurate while the user interacts with it.

Right now getAuxiliaryValueTableCellRendererComponent rebuilds the AuxiliaryCellEditor when it is null, because it is transient. It relabels it "Set" or "Edit" from table.getParameter(row) and returns that same object, so the component Swing paints for every row is also the component installed as the editor. While a cell is in edit mode, any repaint of another row calls setText, and possibly setEnabled, on the live editor button. The result is that the editor can show another row's label or enablement. This is the usual problem of sharing a component between renderer and editor.

I'll give the renderer its own transient JButton, auxiliaryRenderer, created lazily next to auxiliaryButton, and return that one from the renderer. The editor then has to label itself, so its getTableCellEditorComponent sets its text from origValue ("Set" when null, "Edit" otherwise). Enablement is trickier in this type. shouldEnable is only evaluated when storedValue and its parameterReference are non-null. I keep setting it on auxiliaryButton, as it is done now, and copy the same state onto the renderer. Otherwise both buttons keep whatever enabled state they had before. Because the two fields are transient, both null checks have to stay for the deserialisation case. The same split applies to the sibling types DoubleGenericType, DoubleSeriesGenericType, ExecutionMethodType and the other time-series types, and their comments need updating. A test should check that the renderer and editor components are different objects, that painting a row whose parameter is null leaves an active editor's "Edit" label alone, and that the editor's label matches the row it opens on.